The photo upload background service misbehaves in two ways. When the periodic timer fires, it can start a new upload while the previous one is still waiting for a server reply, so the same record may be sent twice or requests may pile up. When the service is destroyed, it does not actually go away: it re-initialises itself, and its polling thread keeps running. Uploads should go out one at a time, each waiting for its reply before the next. Destroying the service should end its background work cleanly.

Right now the worker thread sleeps for ACCOUNT_REMIND_PERIOD and then sends MEESAGE_NEXT to the handler. The handler calls doNext whenever listData is non-empty. doNext posts asynchronously with client.post, and the record only leaves listData inside onSuccess or onFailure. If the reply is slower than the timer period, the next tick sees the same record still in the list and fires again. The fix I want is a single isUploading field. I set it just before client.post and clear it in both callbacks, right after listData.remove(modle). The handler then skips doNext while it is set. Both the handler and the async-http callbacks probably run on the main looper, so a plain boolean should be enough, but I still need to confirm that for this client. One thing needs a look: if some early-return path in doNext runs before the post, the flag is never set, which is fine. But if the flag is set and no callback ever fires, the queue stalls, so the timeout behaviour of the client matters.

onDestroy currently calls onCreate() at the end, which restarts the service's setup while the system is tearing it down. I am dropping that call. To stop the loop, calling Thread.stop alone is unreliable, so I interrupt the thread first. I also make the InterruptedException handler break out of the loop instead of printing the stack trace and carrying on. I leave the stop call in place inside the existing try.

A test should check three things. While a post is outstanding, further timer ticks do not start a second upload. After either a success or a failure callback, the next tick does upload the next record. After onDestroy, no more MEESAGE_NEXT messages arrive.